On the quota detail chart screen, a failed chart request does nothing. The chart keeps showing the previous period's points as if they belonged to the newly selected period, and the user gets no sign that loading failed. It should clear to its no-data state and show the error message.

In QuotaDetailChartActivity the chart request's error consumer is empty. When the request fails, chartTable2Adapter keeps whatever properties it had before, and position 0 is never refreshed. The user picks a new period and still sees the old points with nothing to tell them they are stale. That is misleading, so a failure has to replace the data rather than leave it alone. On failure I'll give the adapter an empty property list with setProperties(new ArrayList<>()) and call notifyItemChanged(0), so the chart falls back to its no-data text. I'll also show a short error toast through ToastUtils.showShortToast with the throwable's message and TYPE_ERROR, which means adding the import.

I'm doing the same in the sibling detail chart screens so they all behave alike. The success path stays as it is. I'm only emptying the chart properties on failure and not resetting anything else the adapter holds.

A test should check two things after a failed request: the adapter's property list is empty and item 0 is refreshed, and an error toast appears carrying the throwable's message.